In sdoDraw, the JDBC callable statement used for each timed call is never closed. The early `return false` paths taken on an unexpected etype also leave a result set and statement open. Over many draws, open cursors and statements pile up on the database connection. Every path should release these resources.

In two places the draw code runs the callable statement `bw` with `executeQuery()` and reads output parameter 15 into `qw`. It then moves on to the timing arithmetic without ever closing `bw`. Each call therefore leaks a server-side statement, and on Oracle that probably ends in a maximum-open-cursors error after enough draws. Separately, the geometry loops switch on the element type and return false from the default branch while `rs` and `st` are still open. On the normal path they are probably closed later, but that still needs a look.

The fix is to close `bw` right after reading `qw`, since nothing further is read from it. It also closes `rs`, then `st`, just before each early `return false`. I considered wrapping everything in try/finally, but the methods have several return points and existing close calls. Targeted closes keep the change small. An exception thrown between open and close would still leak, though.

A test should draw with an unsupported etype and confirm that the statement and result set end up closed. It should also repeat a draw many times and check that no cursor exhaustion occurs.